The material screen's tab indicator reaches its own activity's state through a set of public static helpers that take the activity as an argument and return untyped lists. That indirection makes the code harder to read and forces casts when binding each tab's icon and title. The sibling new-material screen has a similar static helper just to switch tabs. I want both screens to use their own state directly, with no public static pass-through accessors left, while the tabs look and behave exactly as they do now: same count, icons, labels, and tap-to-switch.

Today the indicator adapter inside MaterialActivity gets its data through static methods. getCount calls getIconIds twice, getTitleView casts the result of getIconIds(...).get(index) to String and getTitles(...).get(index) to CharSequence, and the click handler calls getViewPager(...).setCurrentItem(index). These helpers only read or write instance fields (iconIds, titles, viewPager, pageIndex, importClicked), and the setters return the value they assign. The adapter is a non-static inner class, so it can reach those fields itself, and the wrappers add nothing. NewMaterialActivity.switchTab likewise only forwards to selectTab.

I'll have the adapter read iconIds, titles and viewPager directly, drop the casts, and delete every static accessor, including setPageIndex, getPageIndex, getImportClicked and setImportClicked. I won't keep them as deprecated shims. Their only job is reaching fields that are already in scope, so keeping them leaves the same clutter in place. Dropping the casts only compiles if iconIds and titles have element types, so I need to check their declarations and give them generics if they are still raw. Before deleting the page-index and import-clicked accessors, I also need to find every caller in the project. The page-change callback and the import flow probably use them, and each caller should switch to plain field access. In NewMaterialActivity, the onPageSelected callback will call selectTab(position) directly.

getCount must keep its null guard so that a null iconIds still gives zero tabs. iconIds is still read twice, once for the check and once for the size call. Iterating iconIds.toArray().length stays as it is. A test should check that the tab count matches iconIds, that each tab shows the icon parsed from its stored string and the matching title, and that tapping a tab moves the pager to that index, which in turn selects the tab.